The screen content classes are typed against the project's own callback interfaces: G1.f_2 with its h method, and G1.a_2, G1.Function0 and G1.Function1 for click and change handlers. They are not typed against the standard Kotlin function types. So they cannot be handed directly to anything that expects a Function3, Function0 or Function1, and the callbacks are cast to several different local types for the same purpose. The goal is for these composable bodies and their callbacks to use the standard Kotlin function interfaces throughout, so they interoperate cleanly and the code reads consistently. Behavior must not change.

ScreenContent implements G1.f_2 and does its work in h(receiver, composerArg, flagsArg). Inside, remembered actions are cast before they reach PracticeScreenKt.optionChip. In the language branch the cast is to G1.a_2. In the filter branch it is to G1.Function0. Two different project-local types play the same zero-argument callback role, and neither is the standard kotlin.jvm.functions interface. The neighbouring screen classes have the same pattern: QuizScreenContent, WordFormPanel and TestScreens use G1.f_2, G1.a_2 and G1.Function1. The problem is the type surface, not the logic. Because the bodies expose h rather than invoke, they will not slot in where a Function3 is expected.

The fix is to make ScreenContent implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same three Object parameters and the same body. Every callback cast in the class then becomes Function0. I could keep the G1 types and add adapters, or merge G1.a_2 into G1.Function0. Either route leaves an extra indirection in place, whereas the standard interfaces are what Compose and Kotlin callers already speak. The comments that say "branch in h" now point at invoke. They still describe the branching correctly, and I can reword them in passing.

The casts only hold if the remembered objects really implement the new interfaces. These include SelectIndexAction, the language actions stored via composer.e0, OptionSelectAction, QuizNavigationAction, StateToggleAction, EntryClickAction, StringStateSetter and ChartDrawer. They probably need to implement Function0 or Function1 in their own files, and I still need to check each one. If one were missed, the cast would fail at runtime with a ClassCastException when the branch first draws, not at compile time. optionChip, HomeScreenKt.IconButton, G.r1_2.b and CanvasKt.Canvas must accept the standard types in their signatures. Any caller that invokes these bodies through h also has to be updated, so I will search for remaining uses of the G1 interfaces.

A test should render each branch of ScreenContent, including the filter row that values other than 0 to 3 fall into. It should confirm that every chip receives a callback without cast failures. Tapping a language chip should still update progressStore.getLanguage(), and tapping a filter chip should still select that index. The composer's U/p pairing must produce the same group structure as before, since only types change.